When the movable floating action button is released, it sometimes snaps to the wrong edge. Whether it goes to the top or bottom edge, or to the left or right edge, is decided by its top-left corner, not by where it visibly sits. A button dropped just past the middle of the screen can jump to the farther side. It should snap to the edge nearest its centre.

On release, the snap logic in MovableFloatingActionButton first compares minH and minV to pick a vertical or horizontal snap. It then chooses the side by testing v.getY() against root.getHeight() / 2, or v.getX() against root.getWidth() / 2. getX and getY are the view's top-left position. So when the button's centre is past the midpoint but its top or left edge is not, the test picks the start side, and the button travels to the far edge. The error is half the button's size, which is noticeable for a FAB.

I will add half the view's height or width to the position before comparing, so the test uses the button's centre. Everything else stays as it is: the targetX/targetY formulas, the gap offset and the minH/minV choice. Integer division in the halves is acceptable here. A test should place the button so that its centre lies just past the midpoint while its top-left corner does not, and check that it snaps to the bottom or right edge. It should do this for both axes.